Some list item rows come out with the wrong height or bottom margin. The fixed 140dp height with a 15dp bottom margin (and the 160dp height in another row type) lands on an inner view instead of on the row itself. The whole item should take these dimensions so rows size and space consistently.

Right now HeightMarginRunnable.run() casts holder.contentView's layout params to LinearLayout.LayoutParams. It sets a height of DisplayUtils.dp2px(140.0F) and a bottom margin of dp2px(15.0F), then sets them back on contentView. So the sizing hits an inner view, not the row. The outer item keeps whatever height it had, and the margin separates contentView from its siblings rather than separating one row from the next. The fix is to target holder.item. The cast stays, so item's parent must also be a LinearLayout, or this throws ClassCastException. That needs checking in the layouts that use this holder.

HeightRunnable (160dp) and TitleLayoutRefresher (which only re-sets params to force a layout pass) have the same problem. I'm moving both to holder.item too, so all three agree. I could instead resize contentView's parent at each call site. Using the holder's own item reference is more direct. The comments that mention contentView's parent should then be updated to say item's parent.

A test should check that after run(), item has the pixel height for 140dp and a 15dp bottom margin. It should also check that contentView's params are left untouched.